Setting the split pane divider misbehaves. The "already there" check compares the requested position against an unrelated ID instead of the divider's actual position, so it reports a change that did not happen or misses one that did. The divider field names also differ between the set, move, position and proportion operations. The set request should detect "no change" correctly and store the position in the same leading-extent field the others use.

Right now computeResult in SplitPaneDividerSet short-circuits with NO_CHANGE when splitPane.createUnattachedId() equals position. An identifier has nothing to do with where the divider sits, so that test is wrong. It should compare against the pane's current position, which I'll read through currentPosition(). I still need to check whether that returns the pending requestedPosition when one exists or always the leading extent. The write path also targets dividerPosition. Meanwhile the move, position and proportion mutations are converging on a single minimum/maximum pair, so set has to write splitPane.minimum too. Otherwise it updates a field the others no longer read.

The rule for a pending request stays the same: only requestedPosition is replaced, and minimum is left alone. A real change still returns SplitPane.UNCHANGED rather than NO_CHANGE, and the doc comment needs the new field name. Tests should cover three cases. Setting the current position yields NO_CHANGE. A new position with no request pending updates minimum. A new position with a request pending changes only requestedPosition.